The factory that provides OAuth2Manager no longer lines up with the manager itself. It writes to fields and calls methods under names the manager does not have, and it takes a third instance provider that nothing on the manager consumes. Each injected dependency should land in the manager field meant for it. The listener list and the login flow should be set on the members the manager actually reads, and the unused provider should no longer be required to build the factory. Until then the login and logout wiring cannot be trusted to reach the manager at all.

Today the factory pulls a Context and wraps a dozen providers in DoubleCheck.lazy. It then assigns them to OAuth2Manager fields named zdSession, logoutCleaner, instance2 through instance12, apiUriHelper and goToHomeScreenHelper. It resets a field called listeners and decides between createPasswordlessFlow and createCredentialsFlow(sso). The result goes in credentialsFlow, and the factory finally stores flow.loadStoredCredential(passwordless) in storedCredential. The existing comment already admits that the mapping is by field name and not by position. The trouble is that the names it maps to are placeholders. The manager's real fields are typed slots such as zdSessionProvider, cognitoSocialAuthServiceProvider, hiddenProviderRepositoryProvider, logoutCleanerProvider and apiUriHelperProvider. Its flow member, credential member and flow builders also carry other names.

The fix is to point every assignment at the field whose type matches the dependency, not to rename the manager's fields to suit the factory. The manager is the side other code reads from, so its names are the contract. The fixed anchors stay: instanceProvider goes to the session, instanceProvider6 to the logout cleaner, instanceProvider10 to the ApiUriHelper that the token flow is built with, and instanceProvider11 to the home-screen helper. The rest follow the order the manager declares its fields in, which I'll note in the comment so the next reader can check it. Assignment order inside the method doesn't matter, because nothing reads these fields before the flow is built.

instanceProvider3 has no destination. No field on the manager takes it, so keeping the Lazy around only forces callers to supply a dependency that is built and thrown away. I'm removing it from the fields, the constructor and the lazy wrapping. That changes the constructor signature. Whatever constructs this factory, probably the generated component and any static create helper, needs the argument dropped as well. I still need to look at those call sites.

The flow logic stays as it is, only retargeted. Passwordless still wins when both flags are true, and sso is only passed to the legacy builder. The chosen flow is stored on manager.flow before loadCredential runs, so it remains set even if loading throws. A null credential still logs "No stored credential found" and returns the manager, not an error. The logout listener list is still a fresh empty ArrayList per manager, now on logoutListeners. The try block that keeps the GeneralSecurityException handler reachable is untouched.

One edge to watch is that Lazy fields are untyped here. A wrong pairing would compile and fail only when the manager first calls get() and casts. For that reason I'm checking each pairing against the declared field types, not relying on the compiler.

A test should build the factory with distinct mock providers. It should assert that each manager field's Lazy yields the object from the intended provider, especially the four fixed anchors. It should assert that logoutListeners is empty and not shared between two managers. It should check that passwordless selects buildFlow regardless of the SSO flag, and that buildLegacyFlow receives the sso value otherwise. Finally, it should check that flow is set when loadCredential throws, and that a null credential returns the manager with credential null.